Screen navigation in the user center goes through a helper named ToastUtil, which makes little sense because opening a photo screen or a web page has nothing to do with toasts. Activity launching and toasts should sit behind one clearly named helper that is used the same way across screens, so callers can tell what each call does from its name.

Right now UserCenterClickListener opens the Photo screen with ToastUtil.openActivity, after setting GlobalState.isReady to true. The my_order, my_logistics and my_shopping taps call ToastUtil.openUrl with a URL read from a string resource and MywebActivity as the target. Other parts of the app already call ActivityUtil.showToast, and the detail activities still use ToastUtil.show. So the same kind of work is split across two names, and one of them, ToastUtil, suggests toasts only. I'd rather have one helper than keep ToastUtil alive beside it.

Here I move the calls to ActivityUtil.start and ActivityUtil.startWithUrl. The arguments and the order stay the same, and the isReady flag is still set before Photo opens. DetailActivity and GDetailActivity switch their import and their toast call to ActivityUtil.showToast. Any other ToastUtil callers, and the helper's own file, still need a check and a fix. It would be good to test that each tap starts the right activity and passes the right URL extra.